The metadata fetch thread, and several other classes in the player, build log-style messages that go nowhere. Examples are strings like "Fetching meta data for …" and "Here is what i got: …". They are built and then thrown away, never printed or stored. They clutter the code, allocate for no reason on every track, and hide the real flow of run(). They should be cleaned out without changing behaviour.

In MetaDataFetcher.run() several StringBuilder expressions are built and never used. They sit at entry, before the fetch, after takeMetadata, before applyMetadata, before the database update, and in the finally block. None reaches a logger, so they do nothing except allocate and call toString on the track and metadata. I'll delete them and leave every statement that has an effect in place and in order. That covers the isValid check, takeMetadata, applyMetadata, the open/updateTrack/close sequence, and the finally loop over trackListeners. I could route them through a real logger instead, but nothing in this code logs today. Adding logging would be new behaviour, not cleanup.

The same dead pattern appears in TrackDatabase as bare concat expressions, and in AudioService, AudioBinder, TrackSelector, MetadataExecutor (including the unused STAGING_AREA locals) and MetadataRetriever. So the cleanup spans those files too. One edge case is that the appends call toString on a track or on metadata, so removing them drops any side effect those calls might have. That probably has none, but it is worth a look. A test should check that listeners are still notified in the finally block, both after an interrupt during takeMetadata and after a normal update. It should also check that the track is still written to the database.